The Hilt dependency graph does not build. The app's Dagger modules are not installed in any Hilt component, and the network layer offers two different OkHttpClient instances that consumers cannot tell apart. Authentication calls must reach the right client: the login-style calls need the client that captures cookies from responses, and authenticated calls need the client that attaches stored cookies. Other feature API services need the cookie-attaching client too.

Right now AuthenticationRetrofitModule is a plain @Module with no @InstallIn. Under Hilt that is an error, or at best the module is never picked up. Both of its providers, provideAuthenticationNoCookiesApiService and provideAuthenticationCookiesApiService, ask for a bare OkHttpClient. The network module has two unqualified @Singleton providers of that type: provideHttpClient, built with the ICookieRetrieverInterceptor, and provideAuthHttpClient, built with the ICookieSetterInterceptor. So the graph has a duplicate binding, and even if it resolved, the wrong client could end up behind an API service. I'll install the module in SingletonComponent to match the @Singleton scope, and add two qualifiers in the network package: CookiesRetrieverHttpClient and CookiesSetterHttpClient. The no-cookies service takes the retriever client, because it is the call whose response hands out cookies. The cookies service takes the setter client. I prefer qualifiers over injecting the interceptors and building clients per module, because the logging and interceptor setup stays in one place.

A qualifier has to sit on both the provider and every consumer. The beacons, user and new daily-calendar Retrofit providers also need the setter qualifier, or they will fail with a missing binding. I still need to check the project for any remaining unqualified OkHttpClient injection. The aggregate modules (user, cookie, beacons, communications, and the interface modules) also need @InstallIn. A Hilt test should confirm the graph compiles and that each service's client carries the intended interceptor.